Today the software update check only happens automatically at start-up. Nothing in the menus lets a user ask for it again later, and when the software is already current the user gets no clear answer. Add a "Software update" entry to the help/about menu. It should run the same update check on demand and also tell the user when they are already up to date.

Menu group 1013 in the menu table holds the about/password/updater entries. Each is an id or label paired with an action string, and the updater items carry empty actions. Choosing an item goes through _ouverture_fenetre, which dispatches on that action string. The start-up update check runs elsewhere. It works by setting main._menu to "FTP_mise_a_jour" and listing the SOFTWARE download folder through main._ftp_mise_a_jour. So the plan is to append a "Software update" label with a new action, "miseajour", and handle it early in _ouverture_fenetre. The handler sets the same menu state and starts the same FTP listing. I'd rather reuse that path than write a second check. The completion handler presumably reports "version …" when the versions match. I should still confirm that it produces that message in this "FTP_mise_a_jour" state, and doesn't stay silent as it may at start-up.

The branch has to return before _verification_laps_choisis. Otherwise, with no laps chosen, the user would be stopped by the lap check and the update would never run. The label is plain text rather than a translated id, matching the neighbouring updater entries. UpdateCheckTest currently drives the FTP call directly. It should go through _ouverture_fenetre("miseajour") instead and assert that the answer ends with "version " plus the current version when the CSV matches.